The full-screen video activity is cluttered with defensive checks against things that cannot happen once it is running. It guards a null window, a null launch intent, a missing video view in the lifecycle callbacks and a null subtitle view, and it wraps stopping playback in a catch that swallows everything. The effect is that a real mistake, such as launching without a video name, quietly closes the screen instead of failing where it happens. The activity should state its assumptions plainly and behave the same as before on the normal path: play, restart, subtitle, finish.

Today `onCreate` checks the window for null before setting the fullscreen and keep-screen-on flags. It reads "video_name" only if there is an intent, and it calls `finishAndNotify` and returns when the name is null or empty. Because of that early return, `onResume` has to guard against `isFinishing()`. `onDestroy` checks `videoView` and stops playback inside an empty catch. `requestSubtitle` and `showSubtitle` each bail out on a null view, and `showSubtitle` also turns a null subtitle into an empty string.

By the time `onCreate` reaches the video path, `videoView` is already built and has its listeners set. The window of an activity in `onCreate` is not null, and an activity that the system started has an intent. So these guards protect states that the normal path never reaches. The one that matters is the empty-name branch. It turns a caller bug into a silent finish, and that is what forces the `isFinishing()` check in `onResume`.

I want to remove the guards rather than keep them and add logging. The activity is only launched with a video name, and a crash at `setVideoPath` or in `onDestroy` tells far more than a screen that closes or a stop that is swallowed. Once `onCreate` always reaches `setVideoPath`, `videoView` is always set for `onResume` and `onDestroy`. That lets the `isFinishing()` check go as well.

One edge case needs a look: `Game` might pass a null subtitle through `PassSubtitle`. `TextView.setText(null)` probably shows empty text, but I should confirm that on the path that reaches `showSubtitle`. I also need to check every place that starts this activity and make sure each supplies "video_name". `onResume` calls `LowProfileListener.makeActivityImmersive`, and that helper is losing its own null handling. That is fine here, because it always receives a live activity.

A test should launch the activity with a valid video and check that it plays. It should also check that a resume with `restartRequested` set seeks to zero and clears the flag. Destroying the activity should stop playback, call `notifyStopped`, and clear `sInstance` only when it points to this instance.